The task list widget can show a wrong or inconsistent list. When there is no current to-do cache, the task list is cleared but the list of displayed items keeps its old entries. When loading fails partway, the widget can end up with a half-built item list. Unexpected loading errors are also swallowed with no log, which makes them hard to diagnose.

Right now, when `taskListTodoCache.current` is null, the loader resets `mTaskList` to an empty list and returns early, but `mTaskListItems` still holds the previous rows, so the widget keeps drawing stale items. Further down, `mTaskListItems` points at the new `categItems` list before that list is filled. If an exception is thrown while the category items are being built, the catch handler keeps "whatever was loaded before" on network failures, but the widget is actually holding a partly filled list. I'll clear `mTaskListItems` next to `mTaskList` in the null-cache branch. I'll also build `categItems` completely and assign it only at the end of the try block, so a failure leaves the earlier list untouched.

The catch block handles IOException/UnknownHostException and the missing-family case. Any other exception falls through silently, so I'll add an else branch that logs it with `Log.e`. Tests should check three things: a null cache yields empty items, an exception mid-build keeps the previous items, and unexpected errors get logged.